When one live World Cup event in the feed can't be parsed, for example because it has no url, the live results list keeps going. It shows the events parsed before it, then blank rows for the rest. The list should show only the events parsed before the failure, with no blank rows. Parse failures are also swallowed silently, which makes them hard to spot during development.

FetchLiveResultsTask allocates modelLiveEvents at the full json.length() before filling it in a loop. If parsing throws partway, the empty catch returns the array with null slots after the last good entry. The comment says JsonLiveAdapter skips those nulls. But the new test expects exactly one row when the second event lacks a url, so the adapter's count probably still includes the nulls and they show up as blank rows.

I want to fix this where the nulls come from, not in the adapter. Then the adapter can promise a non-null array with no null entries, and I can drop the line about null entries from its doc comment. Parsing stops at the first failure, so every null is at the end. In the catch I can cut the array to the length Arrays.asList(...).indexOf(null) gives. If the very first event fails, that yields an empty array. If the failure comes before the array exists, for example a network error, modelLiveEvents stays null as it is today. I'll also print the stack trace here, and in the feed, calendar and result tasks, so failures get noticed. The test should serve a list where the second event has no url and assert that the adapter count is 1.